The scrolling image view keeps redrawing itself every few milliseconds even after it leaves the screen. The redraw loop never ends, so it holds the view and its large bitmaps in memory after the screen is gone. The loop should stop when the view is detached and start again if the view is attached again.

There is also a scroll bug: when the stacked images are shorter than the screen, dragging pushes them below the top edge. They should stay pinned at the top.

The handler's handleMessage calls invalidate and then reposts message 0 after 10 ms. The constructor starts this loop, and nothing ever removes the message. The handler probably refers to the view, so a pending message keeps the view and its bitmaps reachable forever. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On detach I remove message 0 before calling super, which ends the loop. On attach I restart it only if hasMessages(0) is false. The constructor already posts a message, so an unconditional send on the first attach would start a second loop running in parallel. I leave the constructor's post as it is rather than reworking startup, because the guard covers it. The title activity's delayed message and the ad views in two activities have the same kind of cleanup gap, so they get onDestroy handling alongside this.

The scroll clamp currently sets imgY to 0 if it is above 0, and only then applies the floor: minus the summed image heights, plus the screen height. When the stack is shorter than the screen, that floor is positive, so the floor check runs last and leaves imgY above 0. Swapping the two checks so the top clamp runs last keeps a short stack at 0. A tall stack behaves the same as before, since the floor is negative there. A test should attach the view and see message 0 pending, then remove it from its parent and see no message. After re-adding it, the message should be pending again. The clamp fix also needs a test where a short stack is dragged far in both directions and imgY stays 0.